Multiple-choice questions mishandle their selected answers. Clearing the selection leaves the last option still selected. Asking for the selected answers returns the wrong subset and can drop answers or throw. In multiple-selection mode, picking the same answer twice stores it twice. Clearing should deselect every option, the selected answers should come back complete, and each stored answer should appear only once.

I see three separate faults in MultipleChoiceQuestion. In clearSelection the loop stops at answersOptions.size()-1, so the final option never gets deselectAnswerAtIndex and stays selected. In getSelectedAnswers the code uses selectedIndices as bounds for mSavedAnswer.subList. That mixes option indices with positions in the saved list, and subList's end is exclusive, so the last selected answer is dropped. With one selection, start equals end and the result is empty. The code also reads selectedIndices.get(0) whenever the size guard passes, so an empty selectedIndices probably throws. Finally, saveAnswer in multiple-selection mode appends without checking, and its own comment says that selecting the same answer twice stores it twice.

My plan is to make clearSelection cover every index. getSelectedAnswers should return a fresh ArrayList copy of mSavedAnswer, which already holds the answers in save order; a copy also keeps callers from changing internal state. saveAnswer should skip an answer that contains() already finds. That relies on AbstractAnswer's equality, which I still need to check. Single-selection behaviour stays the same. Tests should cover: clearing deselects the last option, a single selection returns that one answer, and selecting the same answer twice returns it once.